The Gmail sync dialog on the main event post screen outlives the fragment's view. When the view is torn down, for example by a rotation, the dialog stays attached to a view that no longer exists. That can leak the window or crash. Worse, after a rotation the user never sees the offer again, because it is already marked as shown. The dialog should close with the view and be offered again after a configuration change.

Right now the dialog is built locally from G.currentActivity with setCancelable(false). Just before building it, the code saves "is_show_gmail_sync_dialog" as true. The comment there says that is so the dialog is not shown again if the user picks "later" or the app closes while it is open. Nothing holds a reference to the dialog, so nothing can dismiss it when the fragment's view goes away. On a rotation, the old dialog lingers tied to the dying window. The recreated view sees the flag as already true, so the user loses the prompt.

I'll keep the dialog in a nullable field and override onDestroyView. There I clear the field, dismiss the dialog if it is showing, and then call super. I only reset the flag to false when activity?.isChangingConfigurations is true. That way a real exit or a process close still counts as "shown", as the existing comment intends, and only a rotation re-offers the dialog. I assume, without having checked, that the show logic reads this flag when the view is created.

A test should rotate while the dialog is open and check that the new view shows it once and that no window leaks. It should also leave the fragment normally with the dialog open and check that the dialog is not offered again.